When a rider taps a vehicle on the map, its card cannot be loaded with that one vehicle's current state, so it may show stale data. The card should fetch the vehicle fresh from the backend, taking the rider's position into account when it is known.

Right now the VehicleApi interface offers the list of vehicles, the reserved vehicle, parking places and per-vehicle pricing. It has no call for a single vehicle by id. The map card can only draw on whatever the last list load cached, which is probably outdated by the time the rider taps. The backend serves user/vehicles/{id}, so I give the interface a suspend call on that path. It returns a SharingVehicle, the same type the list already yields, which lets the card treat both the same way. Latitude and longitude are nullable query parameters. When the location is unknown Retrofit drops them, and the backend then reports the vehicle without a rider position.

Along with this, AddressService needs a thin fetchVehicle pass-through, and the map view model needs the loading flow around it. That flow sets the loading flag, fetches, then sends Opened or Refreshed, or Failed on error, and clears the flags in every case. Tests should pin down that a known id opens the card with the right name and price, that an unknown id gives a Failed event carrying the HTTP 404, and that loading ends false either way.